JSAInsetDecoration has a per-position inset lookup and fixed left, top, right and bottom insets, but callers have no way to supply both together when they build one. A list that wants special spacing on a few rows and uniform spacing everywhere else therefore can't be set up directly. I want to construct the decoration from a lookup plus fixed fallback insets. It should use the lookup's Rect when one is returned and the fixed insets when the lookup returns null. I also want a test that proves this on a real RecyclerView layout.

JSAInsetDecoration already keeps an insetLookup and four int fields (top, bottom, left, right), and getItemOffsets starts by calling super. Nothing lets a caller set the lookup and the fixed values together at construction. The fix is a constructor that takes an InsetLookup followed by left, top, right and bottom, in that order. That order matches Rect and View padding, so it's the least surprising argument order even though the fields are declared top-first. I'm not adding setters because the decoration is probably meant to be configured once, before it is attached to a RecyclerView.

I still need to check the rest of getItemOffsets. My assumption is that it asks the lookup for the adapter position and, when the result is null, falls back to the fixed fields. The test will confirm this rather than me relying on it.

The test builds a RecyclerView with a LinearLayoutManager and a JSAMergeRecyclerAdapter.ViewsAdapter holding two views. It adds a decoration whose lookup returns Rect(1, 2, 3, 4) for position 0 and null otherwise, with fixed insets of 5, 6, 7, 8. The list is measured exactly at 100 by 100 and laid out so the offsets get computed. The test checks that child 0's top decoration height is 2, which comes from the lookup. It checks that child 1's right decoration width is 7, the fixed right value, which also shows the constructor's argument order is wired correctly. Checking a different side on each child catches both a lookup that is ignored and a mix-up between the fallback fields. The 100-pixel size just has to be large enough for both children to be laid out, so both getChildAt calls return real views.